When a recycled profile physical data container row is bound to a different item, it keeps showing the inner list from whichever item it was first bound to. The nested list should always reflect the item currently bound, so users see the right physical data.

Right now `bind` fills `containterAdapter.itemsList` only when `loadedList` is false. The flag is presumably set after that first load, so every later bind skips the refresh. When the RecyclerView recycles this view holder for another container item, the inner adapter still shows the old entries. The guard probably exists to avoid calling `notifyDataSetChanged` needlessly, which could disturb text fields inside the nested rows while the user types.

I'll keep the guard but also reload when the adapter's current list is not equal to `item.itemsList`. That keeps the no-op on rebinds of the same data and refreshes when the content differs. Dropping the flag entirely would reset the inner list on every bind. The equality check relies on the element types having sensible `equals`, which still needs a look. If `item.itemsList` were the same list object as `containterAdapter.itemsList`, clearing it would wipe both, so that aliasing should be confirmed not to happen. A test should bind one holder to two items with different lists and assert the inner adapter shows the second list. It should also check that rebinding an equal list triggers no reload.